The debug logs from the paykit log wrapper are misleading. A banriCredit result is logged as "Retorno do banriDebit". The startPayment call log also prints the whole paymentParameters object followed by the literal text ".amount" and ".items", not the actual amount and items. Logs should name the right operation and show the real values.

Inside the banriCredit callback, the wrapper logs "Retorno do banriDebit $result". It then records telemetry as "CREDITO_BANRICARD" with "banriCredit", so only the log text is wrong. It looks like a copy-paste from the debit path. Anyone reading logcat would think a debit came back. The startPayment log uses "$paymentParameters.amount". A Kotlin template with a bare $name only interpolates the identifier, so what comes out is paymentParameters.toString() followed by ".amount", and the same for ".items". A comment above that line already notes this, but nobody has fixed it.

I'll change the word in the banriCredit message to banriCredit. I'll use ${paymentParameters.amount} and ${paymentParameters.items} so the properties are actually evaluated, and drop the comment since it no longer applies. I could log the whole object instead, but the message clearly means to show the two fields. Nothing else depends on these strings as far as I can tell. The telemetry and callback behaviour stay as they are. A test could capture Log.d output, for example under Robolectric, and check that the startPayment message contains the amount value, has no literal ".amount", and that the credit return message says banriCredit.